The player's account web view has a header back button, but its view model is not usable by the shared header that other screens bind to. The player screen should drive that shared header the same way, with the back button always visible.

PlayerViewModel already has a header back button handler, onBackClicked, which fires events.event with a null value. The view model holds the url and the events, and nothing else about the header. The shared header probably binds to a common state type, and a view model has to expose both whether the back button shows and what happens on a click. Rather than give the player screen its own header layout, I make PlayerViewModel implement ClickableItemState. I mark the existing onBackClicked as an override, and I add isBackButtonVisible, which always returns true because this screen always offers a way back.

The player's layout probably needs to include the shared header and pass this view model to it. I still need to check that ClickableItemState asks for no other methods. A test should confirm that isBackButtonVisible is true and that onBackClicked still sets events.event.